Single-argument callbacks in the settings screens and the list and row content classes are typed as `L1.c_2`, a project-local interface with an unclear name, instead of Kotlin's standard one-argument function type. The same kind of value ends up with different static types depending on where it is passed, and every use needs a cast back to `L1.c_2`. I want these callbacks, handlers, and the content builders that implement one-argument functions typed consistently as the standard function type, so the code reads clearly and interoperates with the rest of the Kotlin function APIs without conversions. Behavior must not change.

In `SettingsScreens`, `ComboContent` takes its two selection callbacks, `function1` and `function12`, as `L1.c_2`. Inside the composables, remembered lambdas such as `ActionHandler`, `StateCallback`, `FocusPropertiesHandler`, `StateUpdater` and `StateSwitch` come back from `composer.L()`/`B.t_2.i` as `Object` and are cast to `L1.c_2`. They are then passed to graphics-layer, focus-properties and effect helpers like `androidx.compose.ui.graphics.a_2.a`, `androidx.compose.ui.focus.a_2.a` and `B.b_2.c`. Those APIs conceptually take a one-argument function, so the local interface is the odd type out.

My plan is to retype all of these to `kotlin.jvm.functions.Function1` and add the import. I'm not wrapping or adapting, because the objects stored in `composer.h0` are single-argument invokables, though the cast still checks their runtime type. For that retyping to hold, each remembered class has to implement `Function1`. `ActionHandler`, `StateCallback` and the others still need a look, since they live elsewhere. If any of them keeps implementing only `L1.c_2`, the new cast throws `ClassCastException` at runtime and nothing flags it at compile time. I'll check every such class and its `invoke` signature.

Callers and collaborators have to move together. `LazyRowContent` and `LazyRowsBuilder` switch their `implements` clause to `Function1`. `CellRowItemContent`, `SectionListItem` and `EditorContent` retype their handler fields and constructor parameters, and `DialogContentLambda` retypes its constructor parameter and casts its content to `Function1`. The remaining callers of `ComboContent` probably pass lambdas that already satisfy `Function1`, but I'll verify each one. I'm not touching the `$changed` bookkeeping the comments describe. The 9363 mask and the 3456 that `MainScreen` passes depend on parameter positions, not types, so they stay valid.

I'm not deleting `L1.c_2` itself in this pass. Other classes may still reference it. The cleaner end state is that nothing refers to it, but that needs a project-wide search first.

Tests should pin down behavior. Rendering `ComboContent` with real `Function1` callbacks should still invoke `function1` with null when a combo id disappears. The graphics-layer and focus-properties modifiers should still get their blocks applied without a cast failure. The lazy row and column builders should still register one item per cell or row. A composition test that reaches each remembered-lambda branch would catch any class I missed converting.